The helper that sets threads for our Rx network calls refers to types and scheduler accessors with unclear names that don't match standard RxJava or RxAndroid. The API service's Observable calls need one clear, reusable way to do work in the background and deliver results on the Android main thread.

Today the helper is an extension function on a type named `l_2`. It calls `subscribeOn(n8.a_2.b())` and then `observeOn(t6.a_2.a())`. I can't tell what those names refer to. Judging by the comment, they are probably meant to be an I/O scheduler and the main-thread scheduler. I'll switch to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the intent is plain and the types line up with the `Observable<ResponseBody>` returns in the API service. I'll keep the operator order. `subscribeOn` still decides where the upstream request runs, and `observeOn` moves only downstream delivery.

I'm putting the function in an `RxUtils` object that takes the observable as a parameter, rather than keeping the extension. A plain, explicitly named entry point is probably easier to call from any existing static-style call sites. Because of this, every caller that uses `.applySchedulers()` as an extension needs a look and an update. The build also needs the RxAndroid dependency available. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the upstream runs on the I/O scheduler and that emissions and errors arrive on the main scheduler.